The Volley response listeners all name their parsed JSON `obj`. That generic name hides whether a variable holds the whole server response or one member entry from an array. This listener should use a name that makes its role clear, matching the naming used across the other listeners.

In `onResponse`, this listener parses the response string into a `JSONObject` called `obj`. It checks `getInt("durum")`. A value of 0 shows the modal content and starts the fade-in animation. A value of 1 reads the `uye` array and loops over it. `obj` is a weak name, and the other listeners use it too, sometimes for array elements. I'm renaming the top-level response here to `json`. Array elements in other files get `member` instead, so the two roles can't be confused.

This is a rename only. Every use of `obj` in this method has to become `json`: the parse, both `durum` checks and the `uye` lookup. I also need to check the rest of the loop body further down for any remaining `obj` reference, because a missed one won't compile. Behaviour must stay identical. The existing flows for `durum` 0 and 1 are enough to confirm that, and no new test is needed.